Forecast text such as hourly weather conditions sometimes comes out with words run together. Spaces vanish wherever the XML parser happens to split an element's text, often around entities like &amp;. Element values should keep their inner spacing and lose only leading and trailing whitespace.

Right now `characters()` in this hourly handler trims every chunk before appending it to `builder`. SAX does not promise to deliver an element's text in one piece. It can split at entity references or buffer edges. So "Rain &amp; snow" may arrive as "Rain ", "&", " snow", and per-chunk trimming turns that into "Rain&snow". The cause is trimming at the wrong granularity. The fix is to append each chunk raw and trim once, when the element closes.

`endElement` reads `builder` in many branches. Rather than swap each of them to a trimmed local, I trim the buffer in place at the top with `builder.replace`, so every branch sees the cleaned text without further edits. The sibling handlers have the same flaw and need the same treatment. Where a handler already copies the buffer into a local value, trimming that local is enough. Whitespace-only content becomes empty, as before. Interior newlines are now kept. Where `builder` gets reset still needs a look. A test should feed text containing an entity and surrounding padding, then assert that the inner spacing survives and the edges are trimmed.